The service-params gateway is exposed through a type called ff2, with methods a(boolean) and d(). Call sites in CardManagerHelper and the other callers read as opaque `ff2.get().a(true)`. A reader cannot tell what is being fetched or what the flag means. The gateway and its lookup method need readable names that say they provide ServiceParams, so the 2G-off tip checks and the other callers are easy to follow. Behaviour must not change.

In CardManagerHelper, two Runnables on GlobalExecutor call `ff2.get().a(true)`. They then compare the result's disable-2G-off flag to ENABLED_FLAG. A null result still lets the tip show. The same `ff2.get().a(true)` call appears in the slave register timer, SimCardManagerImpl, LocalCustomServiceModelImpl, WaterfallTabItemView and WebUrlHelper. WebUrlHelper also calls `d()` for the default white list. The implementations, ServiceParamsServiceImpl and ServiceParamsNoVSimServiceImpl, register under `@HubService(group = ff2.class)` and override `a(boolean isLocal)`.

I'm renaming the gateway type to ServiceGateway, `a` to queryServiceParams and `d` to getKeys. This is a rename, not a wrapper. A wrapper would leave two names for one service and keep the hub group key opaque. The rename has to reach every import, every call site, the overrides in ServiceParamsBaseService subclasses, and both HubService group annotations. If it misses any of these, hub lookup by the new class would find no implementation. Other methods on the base class, such as the `c()` mentioned in a comment, probably stay as they are for now; that needs a look. Nothing at the call sites changes semantically. The `true` argument and the null handling stay the same. A test should check that `ServiceGateway.get()` resolves to the flavor-appropriate implementation. It should also check that the null-params path in CardManagerHelper still allows the tip.